The printed exam simulator only tracks a downloaded PDF path, an integer progress value and a generic UI event stream. It cannot hold what the new screen needs. That screen walks the user through printing, completing and photographing an exam. It offers a camera-or-gallery choice for attaching photos, a can't-print sheet, a fullscreen photo preview with delete confirmation, and an upload loader. All of this should be driven from one observable screen state, plus a one-shot signal telling the screen which photo source to open, so the screen itself keeps no state.

Right now PrintedExamSimulatorFlows owns three mutable flows. pdfPathFlow is a nullable String that starts at null. progressFlow is an Int that starts at 0. eventFlow is a SingleEventFlow of PrintedExamSimulatorUIEvent. All three are passed into PrintedExamSimulatorViewState, which exposes the first two as StateFlows. That shape suits a download-and-show-progress screen. It does not suit the new Compose screen, which needs the current step, the attached photos, whether the picker, the can't-print sheet or the preview is open, and whether an upload is running. Adding one flow per concern would scatter related state, and the screen could observe combinations that don't belong together.

So I'm replacing the PDF path and progress with a single screenState, a MutableStateFlow of a nullable PrintedExamScreenState. It stays null until the view model seeds it from the args, and the screen has to handle that null before it draws anything. PrintedExamSimulatorUIEvent now describes taps going into the view model, so it no longer belongs here as an outgoing stream. The only outgoing one-shot is attachmentTypeFlow, a SingleEventFlow of AttachmentType. It has to be single-shot so the camera or gallery doesn't relaunch after recomposition or rotation. pendingIndex stays as a plain var holding the photo awaiting delete confirmation, and I'll note that in the header.

PrintedExamSimulatorViewState needs to be changed to take the two new flows. The view model probably has to drop its writes to the old flows and update screenState instead. Tests should check three things: screenState starts as null and is the same instance the view state exposes; one attachment type emission is consumed exactly once; and pendingIndex starts as null.